The JSON encoding context used by EncoderBuilder has an unclear class name, e_2, and its entry points are named f and m. Callers and readers cannot tell what the class does or which call encodes and which finishes output. It is also imported from a separate package. The class and its methods should have descriptive names, and the builder should read clearly, with no change in encoding behaviour.

Right now the encoder that EncoderBuilder builds creates an e_2 at encode time. It passes in the writer, the object and value encoder maps, the fallback encoder and the ignoreNullValues flag. It then calls f(input, false) and m(). From its documentation, f encodes a value, with an inline flag that reuses the enclosing object, and m closes any open nested child and flushes the JsonWriter. The names say none of this. I'm renaming the class to JsonEncoderContext, f to encode and m to flush, and moving it next to the builder, so the app.encoding.e_2 import goes away. A wrapper or alias would only keep the unclear name alive.

Inside the context, the recursive calls for arrays and collections, add(name, o), inline and the openChild field all have to follow the rename. I should grep for other users of the old names. While I'm here I'll drop the redundant cast on fallbackEncoder, since throwingEncoder is already an ObjectEncoder<Object>. Builder fields are still read at encode time, so registrations made after build() still apply. A test should pin down that output is unchanged: nested objects closed on flush, nulls skipped when ignoreNullValues is set, and unknown types still throwing EncodingException through the fallback.